RollCreateSuccessDialog is hard to read and maintain because it calls fragment, dialog and LiveData methods through short, unclear names such as mo(), Fo(), Go(), Co(false, false), Wn() and .e(...). Nobody can tell at a glance which lifecycle callback is overridden, what sets cancelability, or how events are observed. I want the dialog to use the standard Fragment, DialogFragment and LiveData names throughout, in line with the other dialog fragments. Its behaviour must not change: same cancelability, same event handling, same dismissal on errors, same window sizing, same cleanup when the view is destroyed.

Today the dialog gets the application object from mo().getApplication() in onCreate and pulls the ScreenComponent from it. A sizing method takes the WindowManager from mo() and the Window from Fo(). onViewCreated starts with Go(false), wires each viewModel event through .e(getViewLifecycleOwner(), ...), and reacts to errors with Co(false, false). There is also a Wn() override that calls super.Wn() and then tears down dismissHandler. Reading the call sites, mo() clearly gives the host activity, Fo() the dialog, Go(boolean) sets cancelability, .e is LiveData observation, and Wn() is the view-destruction callback, since its body cleans up state tied to the view. None of the names say any of that.

So I want every call on the real API. That means requireActivity(), requireDialog(), setCancelable(...), observe(...), onDestroyView() and dismiss(). The other dialog fragments I'm touching get the same treatment. I prefer the require* variants to getActivity() and getDialog() in these two places. In onCreate the fragment is attached, and in the sizing code the dialog already exists. A null would be a real bug, so failing loudly beats a silent NullPointerException further down. I can still use the nullable getters where the code actually checks for null.

The override is where things can go wrong. If onDestroyView() were not the callback the base class declares, the cleanup would stop running and nothing would notice at runtime. The @Override annotation helps, because the compiler will reject the rename if onDestroyView() is not a real superclass method. I'll keep the body as it is, including copying dismissHandler to a local before the null check. The flagEvent lambda becomes setCancelable(aBoolean) with no other change.

The error path swaps Co(false, false) for dismiss(). I read the two false arguments as the plain, non-state-loss, non-from-onSaveInstanceState dismissal, which is what dismiss() does. I should still check this against the base class. If Co meant allowing state loss, I would need dismissAllowingStateLoss() instead. Beyond that, the imports and superclass of BaseDialogFragment need a look, so that every new name resolves to the framework method and not to something local with the same name.

A test should pin down the behaviour that must not move. The dialog is not cancelable right after view creation. A flagEvent value toggles cancelability. An error event dismisses the dialog. A dismissEvent reaches dismissHandler while a callout is shown. Destroying the view with no callout pending does not crash. All observers should be bound to the view lifecycle owner, so recreating the view does not register them twice. A check that the dialog width still follows the dialog_sort_by_width ratio would cover the sizing path.